In the post screens, the title bar's back arrow and the in-app browser's close button can appear with no picture, leaving a blank tap target. Both buttons should always show their icons so readers can see how to leave a topic or the browser.

The fragments take their title bar from BaseFragment, and the back control inside it is found by R.id.back. Today the read-post tests only check navigation, for example that tapping a card lands on TopicFragment. Nothing checks that the back arrow actually renders. The browser test is the same: it checks the loaded URL and that WebViewBrowserFragment is on top, but not the go_close button. A missing or unresolved drawable would slip through, and the user would see an empty button. The fix probably lies in the layouts or drawable resources, which still need a look.

I want tests that pin this down. For the title bar, I cast the view found by R.id.back to ImageView and assert that it is shown and that getDrawable() is not null. Checking visibility alone would pass on a blank view. In the browser test, I assert that go_close has a drawable. Both tests need the ImageView import, and the browser test also needs R.